The code that stores a received sonometer batch is hard to follow. The saver reaches everything through a wrapper object that holds yet another object, and its reactions on the main thread go through helpers with numbers for names (step 2 to step 5), so you cannot tell from the saver what each reaction does to the list. I want the saver to take its data straight from the callback that receives the batch, and each UI reaction to say what it does. Validation, storage, counters and the order of notifications must not change.

Today the saver gets a `SonometerSent`. Almost everything comes from its `saving` member: the adapter (`sonometer`), `context`, `sampling`, `value` and `position`. Only `fullPath` sits on the outer object. The logic works like this. A batch of exactly 3002 lines gets the same-value checks. A valid batch is written with `FileUtils.saveData`, the file at `fullPath` is read line by line, the sampling is attached to `value.item` and inserted, and the thread sleeps for a second. Then `numeroColeta` goes up. When it equals `totalColeta`, the code moves to one above `getMaxCode()`, sets `concluido` and runs `onMainStep2`. An invalid batch shows the calibration message through `showMessage`. A batch of the wrong size runs `onMainStep3`. An exception runs `onMainStep4`. The `finally` block clears `coletando` and `download` and runs `onMainStep5`.

The trouble is indirection. The nested `saving` object adds nothing except a hop on every line. Each numbered step only hides a single call on the adapter behind a free function that takes the whole saver. On the receiving side, `SamplingSentCallback` hands the list to `uploadSamplingList`, which is one more layer.

I want `SamplingSentCallback` to be what the saver holds. It already carries the adapter, `value`, `position` and `fullPath`. It lacks only `context` and `sampling`, and both are in scope where `saveSamplingDataSteps` builds the callback. I pass them in there, and the callback builds the saver and calls `save()` directly. I considered keeping the wrapper and only renaming the step helpers. That would still leave two objects describing one save, so I'm dropping it. For the context, I use the one passed in, not the adapter's own, because the old code read `saving.context`. They are probably the same object, but I'm not counting on it.

Each numbered step becomes a direct, named call on the adapter. For a completed collection, the adapter is told the sampling was sent at `position`. A wrong-size batch gets an invalid-sampling message built from `value`, `context` and `position`. The error path gets a message that carries `err`. The `finally` block always sends the item-changed notification. Before I delete each old step function, I still need to check that it did exactly that and nothing more. I also need to check that the adapter methods are visible to the saver, which is internal to the same package.

The ordering is the part that must not move. `concluido` is still set before the sent notification. The changed notification still runs last on every path, after the sent, invalid or error reaction. The `value.item` assignment stays before the insert. The counter still advances only after a valid batch is stored, and completion still uses equality. I'm not touching the batch-size check, the same-value thresholds or the sleep in this task. After the rewiring, `SonometerSent`, the `onMainStep*` helpers and `uploadSamplingList` probably have no callers left. I'll search for any before removing them. The callback constructor changes, so its single call site changes too.

A test should fix the sequences of adapter calls. A batch that is not 3002 lines should save nothing and get the invalid message followed by the changed notification. A valid batch below the total should get only the changed notification. The batch that reaches `totalColeta` should see `concluido` true at the moment of the sent notification, then get the changed notification. A thrown exception, such as a missing file at `fullPath`, should produce the error message with that exception. In every case, `coletando` and `download` should end up false.